Inserting text, such as an emoji, into the compose box misbehaves when the selection was made backwards, so that the selection start lies after its end. The insertion should replace the selected range correctly whichever direction the user selected in.

Right now insertText takes getSelectionStart as the replace start and getSelectionEnd as the replace end, each clamped to at least 0. Android lets the selection anchor sit after the cursor when the user drags backwards, and then start is greater than end. Passing a reversed range to replace on the Editable is probably what breaks the insertion. The start value is also handed to updateEmojiSpans as the place where the new text begins, so with a reversed selection the colour emoji spans would be computed from the wrong offset.

I'll order the two selection values: the lower one is the replace start, and the same value goes to the emoji span update. The higher one is the replace end. The clamp to 0 stays, so a missing selection (-1) still inserts at the beginning. Normalising here, instead of changing the selection first, keeps the fix local. A test should make a reversed selection, insert an emoji, and check that the selected text is replaced, that the emoji lands at the lower index, and that its span covers exactly the inserted characters.